The app's application-level dependency component has fallen out of step with the classes it wires together. It still imports the ad manager from its old package and hands the settings and IR screens an old ads helper type that those screens are no longer typed against. Its shared dispatcher is also declared only as a general coroutine dispatcher, though callers expect the main-thread kind. The component should expose and build exactly the types its consumers now use, so the project compiles and each screen gets the same single instance as before.

Today the component declares `adController` as a provider of `AdManager` imported from `app.admanager`, `coroutineHelper` as a `Provider<CoroutineDispatcher>`, and `adsManager` as a `Provider<AdsHelper>` from `app.ads`. Slot 16 of the switching provider builds it with `AdsHelper()`. All of these sit behind `DoubleCheck.provider`, so each is a lazily created singleton keyed by a numeric id. The problem is not in that wiring. The problem is that the types it names no longer match what the rest of the code expects. The ad manager that `PremiumActivity` now reaches through `adController`, with its `LoadListener` and `PurchaseListener`, lives in the `manager` package. The ads component that the settings and IR fragments receive under id 16 is a new `AdsManager` class in the `ads` package. None of those fragments uses any of its members.

I want the smallest fix: repoint the imports, retype the two providers, and make slot 16 construct `AdsManager()`. I keep the ids, the field names and the `DoubleCheck` wrapping as they are, so every injection site still resolves to the same slot and still gets one shared instance. Renaming the fields to match the new types would be tidier. It would also force edits in every consumer that reads `adsManager` or `coroutineHelper`, which this task does not need.

The dispatcher is the subtle case. `MainCoroutineDispatcher` is a subtype of `CoroutineDispatcher`, so code that only calls `get()` and uses the result as a general dispatcher keeps working. But provider types are invariant. Any consumer declared against `Provider<CoroutineDispatcher>` needs a look and probably an update. I also need to confirm that the value slot 13 returns really is a main-thread dispatcher, probably `Dispatchers.Main`. Otherwise the narrower declared type would be wrong. Slot 15 stays untouched and still builds `CoroutineScope(Dispatchers.IO)`. Other files have to follow suit: anything still importing `app.ads.AdsHelper` or `app.admanager.AdManager` has to switch packages.

A test should check three things. The component builds. Asking for id 16 twice returns the same `AdsManager` instance. `coroutineHelper.get()` is a `MainCoroutineDispatcher`. Checking that `adController` resolves to the `manager.AdManager` type that `PremiumActivity` uses would catch the package mismatch coming back.